In ManiaScreen, two private constants have cryptic names, HV and LW, so anyone reading the screen setup has to guess what the values 6400 and 480 mean. Give them descriptive names that say what they represent, without changing any behaviour.

ManiaScreen declares two private static final ints. HV is 6400 and is passed to parent.getHandler().setTarget to fill the mania array. LW is 480 and is used as the width for both the OrthographicCamera constructor and setToOrtho, each time paired with a literal 800 for the height. Neither name says anything. Judging by how they are used, 6400 picks the mania target set and 480 is the screen width, so I am renaming them MANIA_MODE and SCREEN_WIDTH.

Both constants are private, so no other file can refer to them, and the only uses I need to update are the setTarget call and the two camera calls. The values stay exactly the same, so nothing about the game's behaviour changes. I am leaving the literal 800 height as it is to keep this change small, although it could get a name of its own later. Since this is purely a rename, compiling the project is the real check.